The personal-centre screen hard-codes its endpoint addresses: the menu request, the user base-info request and the avatar image host. Other screens do the same, and they do not agree. The same user-info call goes to different hosts and script names from different screens. Switching environments or moving a host means editing literals in many fragments and hoping none are missed. Every screen should take its request and image addresses from one shared configuration. The screen should also build against the view library's current adapter and divider class names.

Right now `PersonalFragment.load()` passes two literal URLs to `getData`. One fetches the menu through `PersonalBean.PersonalEntity` and always runs. The other fetches `UserInfoCell` and runs only when the login layout is hidden. The avatar branch hands Glide a literal icon host with `cell.data.avatar` appended. The bank card, deposit bank, user and home fragments each carry their own copies of such literals. The user-info call in particular points at a different host and script name on nearly every screen, so there is no single place that says where base info lives.

The root cause is that nothing central owns the addresses. I'll route each call through the project's shared config classes. `HttpConfigP` covers the personal-area APIs: `MY_CENTER`, `BASEINFO`, and for the neighbouring screens `RENLETEC_CUST_BANKCARD` and `PERSON_ATTRIBUTE_OLD`. `HttpConfigF` covers the home screen. `HttpConfig.IMAGE` holds the image base. I could keep a private constant per fragment, and that would tidy each file. It would not stop the screens drifting apart, and drift is exactly the problem, so a shared holder is the right level.

The same files also refer to view-library types by old names. The divider type is `DividerDecoration` here, `RecyclerItemDecoration` in the bank card screen, and short unclear names on the home screen. The adapter type is `RecyclerAdapter`, or a short unclear name on the home screen. `RecyclerFragment`'s abstract `getItemDecoration` and `createRecyclerAdapter` probably now declare `DividerItemDecoration` and `BaseRecyclerAdapter`. The overrides have to match, so I'll switch the imports and return types in the same pass. The divider arguments stay as they are: the colour, the orientation and the `DividerParams` table that skips the title rows. The `PersonalAdapter` click listener is also unchanged.

On edge cases, the avatar URL is plain concatenation, so `HttpConfig.IMAGE` needs a look to confirm it has the same trailing-slash form as the old literal. Otherwise the paths come out with a doubled or missing slash. The branch that loads a local resource when no avatar is set is unaffected. Pointing all base-info callers at one `BASEINFO` also changes which script some screens hit. I should check that the shared endpoint returns the `UserInfoCell` shape each screen expects, including the empty-name fallback to "***". The files not open here that still embed literals or the old library names need to be found and converted too, or the build breaks.

A test should pin down a few things. `load()` should request the configured menu address whatever the login state. It should request the configured base-info address only when logged in. The avatar request should be the image base followed by the avatar path. The divider and adapter types returned should be the ones `RecyclerFragment` expects, so a future rename shows up at compile time rather than as a blank list.